In the local entity editor, the counter that re-runs the load when the user taps "重试" is named `loadingSource`. The name suggests it holds the source being loaded or a loading flag, not a retry count, and the comment on the load effect repeats the misleading name. Future readers need a name that says what this state means. Behaviour must stay exactly the same.

`LocalEntityEditor` keeps a `mutableIntStateOf(0)` called `loadingSource` in `remember`. Nothing reads it except as a `LaunchedEffect` key, and the retry `TextButton` bumps it after a failure so the effect runs again. Because it sits next to `sourceWire`, `initialWire` and `formWire`, a reader could take it for part of the source state or for an "is loading" flag. The progress indicator is chosen by some other condition, which I still need to check, and that makes the confusion worse. I'm renaming it to `loadAttempt`, which says it counts tries. It stays in plain `remember`, not `rememberSaveable`, so it doesn't survive saved state, but it doesn't need to. The effect returns early once `sourceWire` is non-null anyway.

I'm only renaming. I'm not swapping the counter for a boolean trigger or moving the retry logic, because the int key already restarts the effect reliably. Three places change: the declaration, the effect key along with its comment, and the retry click handler. Nothing outside this function should refer to a local variable, but I'll grep the project to be sure. No new test is needed. Any existing test that taps retry and expects a fresh load should still pass unchanged.